The track-info flow across the audioplayer activities and their callback/runnable helpers identifies its dialogs by bare integers. 3 is the "loading track details" dialog and 2 is the "track details" dialog. Readers have to rely on comments to know which is which, and a mistyped number would fail silently. These call sites should name the dialogs meaningfully, while the behaviour stays exactly as it is today.

In this activity, the inner listener's onTrackDetails and the fallback runnable both call removeDialog(3) to close the loading dialog. After resetting the UI and filling the track fields, they call showDialog(2). The failure runnable also removes dialog 3 and then shows the "unable_to_get_track_info" toast. Nothing in the calls says what 3 or 2 mean. Several sibling classes carry comments like "dialog 3" or "ID 2" just to explain them.

I'll use named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, defined once on AudioplayerBase. This activity extends that class, so it can refer to them unqualified. The separate helper classes will write AudioplayerBase.DIALOG_LOADING and AudioplayerBase.DIALOG_TRACK_INFO. I prefer this over per-class constants because many activity variants share the same ids, and one definition keeps them consistent.

The values must stay 3 and 2. onCreateDialog and onPrepareDialog probably switch on these ids, so they likely need the same renaming, and I still need to check them. Behaviour is unchanged, so a test only needs to pin that the constants equal the old literals and that the track-info flow still removes the loading dialog and shows the details dialog.